Several names in the permission request code are misleading, and readers have to stop and work out what they mean. The per-instance request-code counter is named as if it were static. The ensure callback's parameter is called permissions1, though it holds results. The single-permission request method in the interface names its one permission in the plural. I want these renamed to describe what they hold, with no change in behaviour.

Right now PermissionFragment keeps its request-code counter in a final instance field called sAtomicInteger, which starts at 2184. The s prefix reads like a static field, but this one is per instance, and the name says nothing about its purpose. I'm renaming it requestCodeGenerator and changing its one use in request(String[], PermissionsRequestCallback), where getAndIncrement produces the code that is stored with the callback in requestCallback. Inside ensure, the lambda parameter permissions1 sits right beside the outer permissions array. That makes the comparison of the two lengths easy to misread. I'm calling it results and updating the comment next to it to match. The same lack of clarity shows up in the IPermissionSupport interface, where request(String permissions, PermissionRequestCallback) takes a single permission, so that parameter becomes permission.

These are pure renames. The success check stays as it is: the results length must equal the requested length, and every result must be granted. The starting value 2184 also stays. Renaming an interface parameter does not break implementers, but the single-permission override in PermissionFragment probably still uses the old plural name and is worth a look for consistency. No new test is needed. The existing behaviour is what should stay pinned down: cancelled or partial results give false, and an empty array gives true.